The playlist picker behind "Add to playlist" counts a playlist's songs differently from the playlists tab, so the same playlist can show two different sizes. The picker should count songs the way the tab does. Copying one playlist into another must also leave the source playlist's own songs independent of the copy.

Today PlaylistChooser loads the playlists from RoomManager, drops the favourite and recent lists, and hands the raw models to the binding on the main thread with withContext. Those models probably haven't been through the scan the playlists tab runs, so the picker's count may not match what the tab shows. I'll keep the list and the filter as they are and run it through ScanPlayList with the chooser's dataStore. That means keeping dataStore as a field. The binding is set in the scan's callback via hostActivity.runOnUiThread, still only if the dialog is showing. I want the tab's own counting reused here, not a second copy of it inside the chooser, so the two can't drift apart again.

In PlaylistJobsTest, after opening "Add to playlist" from Mix's menu, the test should check that the picker shows "Mix 2 songs", the same as the tab. It should then open Mix, remove "Blue Night" there, and go back. Mix should read 1 song and Road should still read 2, which shows the copy and the source don't share song entries.